The splash screen's start-up code carries small redundancies. It calls toString() on values that are already Strings before parsing the stored timer, sleep and alarm ids. Its write helper copies its arguments into throwaway local variables. This is part of a wider cleanup of redundant locals and calls across the app. The aim is simpler code that a reader follows at a glance, with identical behaviour.

At launch, SplashScreen reads the timerIntentId, sleepIntentId and alarmIntentId values. It writes "0" when a value is empty, parses it otherwise, and resets it to "0" when the parsed number is above 1000. The parse calls toString() on timerId, sleepId and alarmId. Since equals("") is called on them, they are probably already Strings, so the extra call returns the same object and only adds noise. In write(), cont is copied into content and Context.MODE_PRIVATE is copied into mode. Both copies are used once. I want to drop them and pass cont and Context.MODE_PRIVATE directly to openFileOutput and getBytes.

I'm keeping the change purely mechanical. Integer.valueOf stays, along with the empty-string checks and the pom>1000 bound: 1001 still resets and 1000 is kept. Non-numeric content still throws from the parse, just as today. Write mode stays MODE_PRIVATE, so each write still replaces the file contents. The same kind of cleanup belongs in MainActivity's write and in the other files that hold dead locals. A test should pin down the reset boundary at 1000 versus 1001, and that an empty id becomes "0".